The command handlers disagree on the name of their shared entry point: this WebView client uses invokeMethod, while others use invoke or dispatch. The scale-and-modulo helper behind the character decoding is also reached through different classes, one of them imported from a third-party package. Every handler should answer the single CommandHandler entry method, execute, and share one arithmetic helper, so dispatch works the same everywhere.

Today DelegatingWebViewClient extends WebViewClient and implements CommandHandler and BridgeHandler. Its command entry is invokeMethod(String, List<Object>, CallContext). Its decoding loop computes b[u] through BitMix.scaleDivide(a[u], 32718, b[t], 65535), imported from a com.ironsource package. The sibling handlers reach the same operation through IntMath.BitMix or ScrambleMath.Carry. I want all of them on one helper, arith.Arithmetic.scaleMod. I'll rename the override to execute, since the other handlers move to that name and @Override makes the compiler reject any mismatch. I'll also swap BridgeHandler for TrackerSession. The class probably should speak the session contract rather than the old bridge one, but what TrackerSession requires of this class still needs a look.

The renamed method must keep its body exactly as it is: the dispatchCounter and stateCounter stepping and the branching on command names. Every caller of invokeMethod or BridgeHandler across the project has to move too. scaleMod must return the same value scaleDivide did for these arguments, because b[u] feeds the characters decoded next. A test should pin that the decoded output is unchanged, and that a call through CommandHandler.execute reaches the same logic invokeMethod ran.